The campus topic list screen references its pull-to-refresh list through a field name that no longer matches the base list activity. The shared activities now call the list `topicList`. This screen still uses the old name, so it no longer lines up with its base class or with the generated view binding. The screen needs to compile again and behave as before: refreshing stops the spinner, the loading footer appears or disappears, and a fresh load scrolls back to the top.

Right now `CampusInfoActivity` works with its pull-to-refresh list through `refreshListView`. It adds the `CampusPtrHeadView` header to it. `afterGetTopicList` calls `onRefreshComplete` on it first, adds or removes the loading footer depending on whether `isLast` is "N", and calls `setSelection(0)` when `flag` is false. The base `BasePtrListActivity` now adds its own header to `topicList`. The generated `CampusInfoActivity_` binds `R.id.topic_list` into `topicList` before `afterViews()` runs. So the old name no longer refers to the bound view, and this class has to follow.

The fix is a straight rename of every use to `topicList`. I could instead keep a local alias field, but that would be a second reference that the binding never fills and could end up null. Using the inherited field keeps a single source of truth. The logic stays exactly as it is. The refresh still completes before the null checks. The footer is kept only when `isLast` is "N" and `topiclist` is non-null, and any other value, including null, removes it. A null response still leaves everything else untouched. One thing to check: the screen now adds both the base `PtrHeadView` and `headView2` to the same list, and that double header probably existed already. I also need to search for any remaining `refreshListView` references in subclasses or layouts. A test should confirm that the spinner stops on a null response, that the footer follows `isLast`, and that a fresh load scrolls to position 0.